The download thread builds its HTTP Range header in a local variable with the meaningless name `str`. This makes the request-setup code harder to read and review. Give the variable a descriptive name that says what it holds, and leave the request behaviour exactly as it is.

Right now `DownloadThread` opens an `HttpURLConnection` to `owner.url`, sets a 15000 ms read timeout and the GET method, then puts "bytes=" + resumeOffset + "-" + rangeEnd into a local called `str` and passes it as the "Range" request property. The name tells the reader nothing, so I am renaming it to `range`. That matches the header it feeds and mirrors the naming cleanup going on elsewhere, such as `keys` and `key` in `ClearConfirmListener`. I am not inlining the expression into `setRequestProperty`, because a named local stays easy to inspect or log later.

The change is purely cosmetic. The string contents, the header name and the order of calls stay the same. The nearby print statement uses `rangeStart`, `resumeOffset` and `rangeEnd` directly, not the local, so it is unaffected. I will still check that nothing else in the method refers to `str` or already declares a `range`. A test could confirm that the Range header is still "bytes=<resumeOffset>-<rangeEnd>".